The drop-registration code for dragons is harder to read than it needs to be. In the count-drop action, the loop over all dragon types uses an unclear variable name, and the map lookup and insert is split over a temporary local for no reason. The removal check walks a raw Iterator and casts each element back to ItemStack. The plain-drop action and the script-facing methods also have misleading parameter names. This is a readability cleanup only: how drops are added, looked up and undone must stay exactly the same.

Today the apply path in AddCountDropToDragons checks whether dragonType matches the special key. If it does, it loops over every DragonType. If not, it handles the single type. In both branches it calls computeIfAbsent on AdvancedDragon.customCountDrops, keeps the inner map in a local, and then puts a new DropCountInfo for the stack. The loop variable is `el`, which says nothing. The check further down takes a raw Iterator over the key set and casts each next() to ItemStack before calling func_77969_a.

I'll name the loop variable `type`, matching AddDropToDragons. I'll chain the put directly onto the computeIfAbsent result and drop the Map temporaries. That leaves java.util.Map unused, so its import goes. I'll type the iterator as Iterator<ItemStack> so the cast disappears. I'm leaving the do/while with the labelled `continue types` and the isZero/isNonZero wrappers alone, because changing control flow is out of scope and easy to get subtly wrong. The same chaining goes into AddDropToDragons, along with renaming its constructor parameter from `altitude` to `stack`. The String argument of addCountDrop and addCountChanceDrop becomes `range`, which is what it holds: a min/max pair that gets split.

Behaviour has to stay the same. computeIfAbsent still creates the inner HashMap when it is missing, and the put still replaces any existing entry for an equal stack key. The removal search still returns on the first stack match. A test should add a count drop for one type and for the all-types key, then check that each affected map holds the DropCountInfo. It should also check that the lookup still finds a registered stack and still reports a missing one as absent.